The customer checkout cannot tell whether an address is served. It cannot preview a promo code against the cart subtotal, and an order cannot be complained about with a chosen reason. The app needs these backend calls so the checkout and order cards can offer these features.

The API client implements MainApi but has nothing for availability at a location, promo previews or complaints. The checkout host now reads availability to warn that an address is not covered. The orders host lets a customer pick a complaint reason and send it, loading the reasons on demand. So the interface gains four suspend methods, and the client has to implement them using the patterns it already follows. Availability and complaint reasons are plain GETs decoded with body(), the coverage query carrying lat and lng. The promo preview and the complaint go through the existing postJson helper with a buildJsonObject body.

For complaints I don't need the response. I still type the call as JsonObject so postJson can decode it, and I run the order id through q() like the other order paths. Tests should check that each request hits the right path, query and JSON body, with code and subtotal for the promo preview and reason for the complaint. They should also check that availability and the reasons list decode.